Each time the use-range list in UseRangeFragment is rebuilt, another spacing decoration is added to its RecyclerView. The gaps between items keep growing after every refresh. The spacing should stay the same however often the list is set up, and it should still be applied correctly after the fragment's view is recreated.

The method that fills the list creates a new adapter and a new FlowLayoutManager each time it runs. That part is harmless, since the comment there says each call replaces the previous adapter and layout manager. It also calls recycleView.addItemDecoration with a new SpacingDecoration on every call, and decorations accumulate instead of replacing each other. The 16dp and 15dp offsets therefore stack up with every refresh. I could remove existing decorations first, or move the decoration into onCreateView. Instead I'll keep a reference to the RecyclerView that is already decorated and add the decoration only when recycleView is a different instance. This keeps the setup code in one place and gives a cheap reference check.

The edge case is view recreation. After onDestroyView the fragment can get a fresh RecyclerView, and that one needs the decoration. So I clear the reference in onDestroyView, which also avoids holding on to a dead view. A test should call the setup repeatedly and assert that getItemDecorationCount stays at one, and that it is one again after the view is destroyed and recreated.